When a data set is sorted by a measure or by another key and some rows have an empty (null) value, the null rows do not land in a predictable place. The order can depend on which row the comparator sees first, and the sort may fail on a broken comparison. Null values should sort as the smallest value, in both ascending and descending order.

Right now a null measure makes new BigDecimal throw. The generic catch returns 1 whichever side is null and whichever direction is asked for. So compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, gives an order that depends on input order, and can make the sort throw. For non-measure keys, a null makes BigDecimal throw NullPointerException rather than NumberFormatException. It skips the string fallback and falls through to the generic catch, whose result I still need to check. Falling back to order1.compareTo would throw again anyway.

I want null to be an explicit case before any parsing, with null treated as the smallest value. For measures, ascending puts nulls first and descending puts them last, using Boolean.compare on the null flags with the operands swapped by isPositive. Two nulls compare as 0. Non-measure keys get the same null-first rule inline ahead of the BigDecimal comparison. The old comment that blames null for the catch-all no longer fits, so it becomes generic. Tests should check that the sort is antisymmetric with one null, that two nulls compare equal, that null rows go first ascending and last descending for measures, and that a null key sorts first among non-measure keys.